The countdown timer relies on helper calls with unclear names and writes straight into the change-phone screen's internal state. It should use readable standard Kotlin string functions and the activity's own accessor. The order-list pay countdown must keep showing seconds as two digits, such as "1:05".

When the change-phone countdown (case 1) finishes, the timer casts its host to ChangePhoneActivity and assigns the codeSent field directly. It then sets the target TextView to "重新发送" and enables it. The order-list countdown splits time into minutes and remainingSec and pads the seconds through kotlin.text.s_2.E0(String.valueOf(remainingSec), 2). That name says nothing about the call's purpose or its pad character. I am replacing it with StringsKt.padStart(..., 2, '0'), which states the zero padding. This matches the move to StringsKt.endsWith elsewhere. Values of 10 or more pass through unchanged. I still need to check what happens if time can go negative.

For the activity, I will call its setter rather than writing the field, as other call sites now go through accessors. I need to confirm that ChangePhoneActivity exposes setCountingDown. I also need to check that the flag's meaning still matches what this finish branch intends. Tests should pin "剩余支付时间: 1:05" for 65 seconds and "10:00" for 600. They should also pin that finishing re-enables the resend button and updates the activity flag.